The namespace init classes (pobject_telemetry__init and the others like it) do not compile, because the call that runs the namespace-registration transaction declares a checked exception that load() neither catches nor declares. They need to build while behaving exactly as before at load time.

In load(), after in-ns and the loading helper, the code checks that nsSymbol is not clojureCoreSymbol. That is always true here, so it calls LockingTransaction.runInTransaction with the fn__193461 callable. runInTransaction is declared to throw Exception. load() probably does not declare that, so javac rejects the call. Each sibling init class has the same bare call.

I could add throws Exception to load(), but that pushes a checked exception onto every caller, and a static initializer probably cannot pass it on. Wrapping it in a RuntimeException would change the exception type that callers see. Instead I catch Exception and rethrow it through Util.sneakyThrow. The compiler is satisfied, and the original exception still propagates unchanged. Util needs a new import in each file. I am also adding braces, since the if now guards a whole block. A test should load a namespace and check that the transaction still runs. A failure inside the callable should reach the caller as the same exception, not wrapped.